After someone finishes the login flow (PIN, then email) and reaches VideoLocker, pressing Back can return them to the login screens they just completed. After a successful login the setup screens should leave the back stack, and the login flow test should check for this.

Right now the login flow test drives step1 and step2, checks that clicking email_next starts VideoLocker, and then checks that the saved .config does not contain the PIN or the email. Nothing checks what happens to the login activities once VideoLocker is up. So a regression that leaves step2 or step1 on the back stack would pass unnoticed, and Back from VideoLocker would land on screens that are already done.

I want to pin down two things. First, step2 should finish itself when it hands off, so the test should assert step2.isFinishing() right after the started check. Second, step1 is left behind by the time step2 runs. Rather than have step2 reach back and finish it, I expect the manifest to mark it noHistory. I'll read its ActivityInfo flags from the package manager for step1's component and assert that FLAG_NO_HISTORY is set, which means adding the ActivityInfo import. The manifest entry probably still needs a look to confirm the attribute is there.